When the device connection is missing, the OTA manager's version query, update start and reboot report an error but leave the manager marked as busy, so every later OTA request is refused until the app restarts. Also, the background file server on UDP port 6999 can wait forever for a device that never asks for the file, and it keeps the port when something fails. Errors should leave the manager free to retry, and the port should always be released within a bounded time.

In getDeviceVer, startUpdate and rebootDevice, a null connection is reported by calling callback.onError directly. The comments in getDeviceVer and startUpdate say this bypasses notifyError, so running stays true and later calls are refused as busy. The fix is to report through notifyError in all three places, keeping the same arguments: the 8704 message in getDeviceVer and null in the other two. That way running is cleared and the caller sees the same error as before. I will update the comments so they no longer claim running stays true. Whether notifyError tolerates a null message the same way callback.onError did still needs a check.

The TFTP server thread creates the socket as a local inside the try block and closes it only at the end of the normal path. If receive or anything after it throws, the socket leaks and port 6999 stays bound, so the next update cannot bind. And with no timeout, receive blocks forever when the device never connects. I will move the socket out of the try, set a 180 second receive timeout, and close it in a finally block when it is not null. The existing close at the end of the try then runs twice, but closing a DatagramSocket that is already closed does nothing. If the timeout fires, the error is still only printed, as other failures are today.

Tests should cover three cases. First, with connection null, each of the three calls is followed by a call that is not refused as busy. Second, a failure inside the server thread frees the port. Third, after the timeout with no request, a new socket can bind 6999 again.